Several Robolectric UI tests are flaky or slow. They wait for dialogs and menus with fixed sleeps such as Host.run(300), or each writes its own polling loop. The sleeps sometimes fire before the dialog has shown or laid out, and they waste time when it is ready early. The same "wait until a shop page opens" helper also lives privately in one test class. What is wanted is for tests to wait on the actual condition, for a dialog that is showing and laid out or for a value to arrive, and to share these waits so every test behaves the same way.

The shared base class, AppTest, gives tests a WAIT constant of 30000 and a few helpers, but it has nothing for dialog fragments. Each test improvises instead. SelectShopTest sleeps 300 ms and then looks up "GeneralListDialogFragment". EventDetailTest and QRScanTest each spin a Host.runUntil with an array holder, and each checks something slightly different: one checks for an adapter, another only for a non-null dialog. A fixed sleep races with the dialog appearing. A bare non-null check can pass before the dialog is showing or has a measured decor view, so item clicks or button lookups can hit a dialog that is not laid out yet.

I'll put one runUntilDialog(activity, tag) in AppTest. It finds the DialogFragment by tag on the framework FragmentManager. It waits until getDialog() is non-null, isShowing(), and the window's decor view has non-zero width with no layout pending, then returns the fragment. Callers cast it, to AlertDialogFragment for example. I'm adding an assertSoon(expected, supplier) as well. It polls until the values are equal and then always asserts in a finally block, so a timeout fails with a normal assertEquals message instead of a bare timeout. I'm moving shopOpened() up from SelectShopTest so other tests can reuse it. WAIT becomes public, although static helpers such as MainShellTest.tapMenuButton, being in a subclass of AppTest, could already read it as protected.

Callers change with this. SelectShopTest, EventDetailTest and QRScanTest switch to runUntilDialog, and SelectShopTest and EventDetailTest drop their now-unused imports. MainShellTest's menu helpers stop sleeping and wait on the menu's visibility flipping and on the list having the row asked for. One edge case: runUntilDialog returns d[0] after the wait, and that can probably still be null if the wait times out, depending on what Host.runUntil does then; I need to check that. The tests should pin down that picker rows and alert content are read only after the dialog is really up.